The presenter still parses the "template" intent extra through the old number-parsing helper. Other classes are moving to the shared parser in core utils. The presenter should use that same parser so the code base has one parsing path. Behaviour must not change, and a missing extra must still give template type 1.

Right now the presenter reads the "template" string extra and turns it into templateType through NumberUtils.parseInt, with 1 as the default. Its import comes from com.dangdang.core.util. The same migration is going through the product models, request classes, text watchers and handlers. They switch to NumberParser in com.dangdang.core.utils and keep the same call shape: a string plus an optional default. If this file keeps the old import, it stays tied to a helper the rest of the code is leaving. I swap only the import and the one call site, and keep the two-argument form and the default of 1, so nothing else in the presenter needs to change.

The edge cases are a missing extra, which gives null, and a non-numeric string. I assume NumberParser.parseInt returns the given default in both cases, as the other call sites' comments describe. I still need to check that assumption against NumberParser itself. A test should pin down three things. An intent with no "template" extra gives templateType 1. An extra of "3" gives 3. An extra of "abc" falls back to 1.